The form-building closures in the API screen code import Ktor types under meaningless aliases such as b_2, f_2, d_2, p_2 and s_2. Other screens use aliases like FormDataBuilder or StreamBody instead. A reader cannot tell that b_2 is Ktor's FormBuilder or that s_2 is HttpHeaders without scrolling to the imports, and the same alias means different types from one file to the next. The files should refer to these types by their real names, with no change in behaviour, so the multipart upload code is readable and consistent across screens.

Today this closure implements a function type over b_2, which is an alias for Ktor's FormBuilder. For an uploaded image it builds an f_2 (InputProvider) from UploadedImageStreamProvider, fills a p_2 (HeadersBuilder), and appends s_2.ContentType and s_2.ContentDisposition headers, parsing the type through d_2 (ContentType). Nothing is wrong with the logic. The aliases just hide which types are involved. In this code base b_2 and f_2 also stand for BoxScope and ContentScale in a Compose file, so the same short names mean different things depending on the file. That makes every review of the upload code harder than it needs to be.

The simplest fix is to drop the `as` clauses and use the plain imported names: FormBuilder, InputProvider, ContentType, HeadersBuilder, HttpHeaders. I don't want to introduce nicer aliases instead. The profile screen's FormDataBuilder, StreamBody and MediaType show how that path leads to a third vocabulary for the same Ktor API. Before dropping any alias I need to check that none of these real names clashes with a local type in the file or package. The `is ApiScreenServerValue…` branches are fully qualified, so they are fine, but a same-named class elsewhere in dk.talromex.screens.api probably still needs a look.

The same cleanup belongs in the sibling closures: the Basic and Profile form closures, the Basic request-body closure that aliases HttpRequestBuilder, NullBody and OutgoingContent, and the rental-ad icon cell. Behaviour must stay identical. A test should pin down that the image part still carries the Content-Type "image/<extension>" and a Content-Disposition of "filename=<key>.<extension>", appended under the entry's key.